FlowLauncher does not build. Several calls point at helpers and types that don't offer what is used: the descriptor-name range and element lambda, the composite-key-hash update, the background and draw-behind modifiers, the inspection-mode local, the scope-descriptor lookup, and the serial-kind hash loop. A few generic casts also fail type checking. I want the file to compile against the real Kotlin reflection scope, kotlinx serialization and Compose helper APIs. Existing behaviour should stay the same: the formatted descriptor string, the bit-0 default filter in getDescriptors, the kinds hash, and the merged defaults map.

Today the file mixes correct logic with wrong call targets. formatDescriptor builds the "name(…)" string from a range made by CoreUtils.createRangeUntil and a Consumer2 element lambda. The composable helpers call StringUtils.updateCompositeKeyHash, MessageItemContent.background, PreviewState.inspectionMode and StreamUiHelpers.drawBehind. None of these owners is where those operations actually live. getDescriptors is typed against DescriptorSource, DescriptorFilter and Selector. The kinds-hash loop stores getKind() in a CoreUtils variable. The control flow is fine. The types and owners named are wrong, so the compiler rejects the file.

My fix is to retarget each call to the API that really provides it and leave the surrounding logic alone. The range becomes kotlin.ranges.RangesKt.until(0, descriptor.f()), which keeps the exclusive upper bound the old name implied. The element lambda becomes ElementDescription with the same 29 and descriptor arguments. The composite key hash goes through Updater, and the background modifier comes from DrawModifiers, keeping the same arguments and ShapeSpec.circle. The inspection-mode flag is read from PlatformLocals, and the "13:49" placeholder branch stays as it is. The draw-behind call becomes DrawModifiers.drawWith, still fed the remembered BooleanAdapter cast to Callback3. Invoking BooleanAdapter currently throws, so this change does not make the avatar drawing work at runtime. It only fixes the call target, and that lambda still needs a look.

For getDescriptors I switch the parameters to ResolutionScope and DescriptorKindFilter, and the bit-0 default to DescriptorKindFilter.ALL. The second argument comes from MemberScope.Companion.getALL_NAME_FILTER(). I keep the Companion.getClass() touch so any companion initialisation still happens first. I considered keeping local wrapper types for source and filter, but the contributed-descriptors call is a ResolutionScope method. Wrapping it would only add a conversion layer, so I use the real imports. In the kinds-hash loop the variable becomes kotlinx.serialization.descriptors.SerialKind, and the null check that maps a missing kind to 0 stays.

Two casts need adjusting. query.entries() won't cast straight to Iterable<Map.Entry>, so I go through a raw Iterable first. The raw cast gives up compile-time checking, but the loop only reads getKey and getValue as before. The final MapUtils.plus result is declared as a plain Map while the method returns LinkedHashMap, so I add an explicit cast. plus probably builds a LinkedHashMap. I need to confirm that, because if it ever returned another Map implementation the cast would fail at runtime.

Other files have to line up with this. ElementDescription, Updater, DrawModifiers (with both background and drawWith), PlatformLocals and MapUtils.plus must exist with matching signatures. Any callers of getDescriptors must now pass a ResolutionScope and DescriptorKindFilter. Callers that relied on the old DescriptorSource types will need a look. BooleanAdapter and AvatarStackLambda are the Callback3 implementations the avatar code passes along.

Tests should check the following. formatDescriptor still yields the a() name, an opening parenthesis, comma-separated element entries for indices 0 up to f() exclusive, and a closing parenthesis. It should return "name()" when f() is 0. getDescriptors with bit 0 set should ignore the passed filter and use DescriptorKindFilter.ALL, and without bit 0 it should honour the caller's filter. The kinds hash should treat a null kind as 0. The merged map should be a LinkedHashMap that keeps default entries plus the filtered overrides. Beyond those, compiling the file is the main check.